On the follow/fans screen and the profile screen, the "关注" (following) count shows the number of followers, and the "粉丝" (fans) count shows the number following. The two numbers are swapped. Each label should show its own count so users see correct social stats.

FavFansScreen holds two integer states, selectedTab and scrollOffset. The comment claims the tab row ignores selectedTab, so these names tell you nothing about what the fields hold. FollowStatsContent renders "关注 " from selectedTab and "粉丝 " from scrollOffset. Meanwhile, RefreshHolderFollowStats and RefreshHolderStats write findFollowers into selectedTab and findFollowing into scrollOffset. So the following label gets the follower total, and the reverse. ProfileScreen has the same crossed reads into followingCount and fansCount. That suggests the misleading names led to the assignments being wired backwards.

I could just swap the two repository calls and keep the fields as they are. But the vague names would invite the same mistake again. Instead I'm renaming the fields to followingCount and followerCount, keeping both initialized at 0. Then I'm pointing every writer at the matching repository call and every reader at the matching field. All users of the old names need updating, probably beyond the files I know of, so I'll search for them. The order of the two refresh writes doesn't matter. A test should give findFollowing and findFollowers different values and check that each label shows its own count, including the fallback to 0 when a result is absent.